The boolean parameter of GeoDataSource.locate is called overInit. The name says nothing about what it does: it decides whether a cache miss is queued for the batching worker or sent as a direct request. Callers and readers of the Javadoc cannot tell this from the name. The parameter should be renamed so it describes that behaviour, and nothing else about the method should change.

Today locate(lat, lon, overInit, callback) uses the flag in two places. It starts the worker thread if the flag is set and the worker is not alive. On a cache miss, if the flag is set, it adds a PendingRequest to pending while holding queueLock. Otherwise it makes one direct request. The Javadoc repeats the word "overInit", which is unclear and gives no hint that it means "queue for batching". Renaming the parameter to batched matches what the method actually does, and I update the Javadoc to use the same word.

I am not adding an enum or a second method. The meaning is already a plain yes/no, and a rename is a purely local change. Java callers pass the argument by position, so no call site has to change. Behaviour is the same, so the existing tests for queued versus direct lookup should still pass without edits. I don't plan to add a new test for this.